The pet's chat matcher answers the wrong thing far too often, because its keyword checks are too loose. Asking when the last bus leaves gets the current time. "This bottle has been open how long" gets a days-together or streak answer. "Bring the charger" gets a battery report. "I returned the book" triggers the arriving-home scene. Asking "is it done yet?" marks a chore finished. Alarms said with Chinese numerals, such as 七点二十, are not understood, and 120斤 is stored as 120 kg.

Each of these phrasings should reach the intent the user actually means, or fall through to a later handler.

Intent dispatch here is a long cascade of has() checks, and the first match wins. Most misfires come from short, common fragments. 几点 fires for 末班车几点 and 他那边几点. 多久了 and 多少天了 alone trigger the days-together reply. 回来了 also sits inside 还回来了 and 拿回来了. 充电 is part of 充电器, 几分 is part of 几分钟, and 做完了 also appears in the question 做完了吗. I don't want to reorder the cascade or bring in a scoring scheme. The cheapest fix that keeps the rest of the behaviour predictable is to make each over-eager rule narrower. Mostly that means adding negative has() guards next to the existing trigger words.

Two rules need more than a guard. The days-together rule currently accepts a bare 多久了. I'll change it to require 认识多久, 我们认识 or 陪我多久, or else 多久了 or 多少天了 together with 我们 or 陪, so general duration questions reach the Since streak rule further down. That rule also needs to exclude 开了多久了 and 开封多久, which ask about opened items, not streaks. For 玩了多久, an app name in front of the phrase, as in 抖音今天玩了多久, should go to VoiceCmd. I'll strip 今天, 我 and 手机 from the text before 玩了多久 and treat the question as general screen time only when fewer than two characters are left.

In the spending rules, the query side needs 支出是多少. trySpend then has to bail out on 开销多少, 支出多少, 开销是多少 and 支出是多少; without that it would try to log a zero-amount entry and reply with the "say how much" prompt. In guessCat, 门票 currently matches the transport line through 票 before it reaches entertainment. I'll exclude 门票 from the transport rule so it falls to index 3.

In the alarm rule, the Arabic-digit patterns stay first. Only when they find no hour do I try a Chinese-numeral pattern with a small converter that handles 十, 两 and 零, so 二十三 becomes 23. Only a numeral directly before 点 counts. 一 is rejected when preceded by 早, 晚, 快, 慢, 再 or 差, so 早一点 sets no hour. A 点 followed by 一刻 or 三刻 is rejected, which means a quarter-hour phrasing with no hour still opens the alarm page. 半 still forces 30 minutes. Hours out of range, such as 二十五点, never reach the existing range check: the pattern matches 十五点 inside it and sets the hour to 15. I'll also accept 叫我起来 as a trigger.

For weight, the unit group becomes capturing. An explicit 斤 halves the value, and the 200-to-600 heuristic still applies when no unit is given. Since it is one OR condition, a value like 250斤 is halved only once.

The Watch lookup has a quieter bug. Watch.where(titleAfter(...)) runs for every utterance that reaches that point, not just those with a watch keyword, so it can probably grab unrelated sentences that happen to contain a saved title. I'll move it inside the keyword branch and fall back to Watch.phrase.

Tests should cover each fixed phrasing. 末班车几点 must not get the clock. 这瓶开了多久了 must not hit Since or days-together, while 我们认识多久了 still hits days-together. Both 带上充电器 and 书还回来了 must miss their old rules. 门票花了80 must land in category 3. 七点二十叫我起来 must give 7:20, and 两点半闹钟 must give 2:30. 早一点叫醒我 must open the page. 体重120斤 must store 600 tenths. 抖音今天玩了多久 must skip the Limit reply.